In the search results list, adding a product to the wishlist or removing it shows the toast, but the product's wishlist indicator in the list does not change. The heart state should update right away for that item, so users can see that the action worked.

Today the add and remove observers in SearchItemFragment show the "added to wishlist" or "removed" toast and then refresh the local sku/id wishlist from the server response. The adapter's row never changes, so the item keeps its old is_in_wishlist value until the list reloads. The event content is a map keyed by something that appears to be the row position as a string. I plan to go through those keys, convert each to an Int, replace the item in productAdapter's currentList() with a copy that has is_in_wishlist set to true or false, and call notifyItemChanged on that position.

I'm choosing this over refetching the search results because a refetch would drop the scroll position and cost a network call. If the list changes between the tap and the response, the position could point at the wrong item or be out of range. That still needs a look; a bounds check may be worth adding. A test should check that after a successful add or remove, only the item at the keyed position flips its flag and gets rebound.